On the baby result screen, what the baby button and the unlock button do is hard to see. Each is wired to an unclearly named helper chosen by a number, from a package that has nothing to do with this screen. Failures to make or load the baby picture also have no single, named way to stop the loading and show the failure sheet. The button behaviour should read plainly on this screen, and every load failure should end the same way.

Right now `tvBabyBtn` gets its click listener from `com.applovin.mediation.nativeAds.a_2(this, 5)`. `btnUnlockCons` gets its listener from `com.applovin.impl.mediation.debugger.ui.testmode.d_2(this, 6)`. The loading-view runnable is imported as `u0_2` from `androidx.camera.core`. To learn what any of these does, I have to open a class that uses the second argument to pick its behaviour. I take it that the baby button's job is to open `FutureBabyActivity` and finish this screen. I take the unlock button's job to be showing a rewarded ad through `AdShowHelper.showRewardAd`, using the existing loading, VIP-result and VIP-grant actions. I write both as lambdas at the call site so the behaviour is visible where it is used.

For `u0_2`, I keep the name as an import alias of `app.callback.LoadingShowTask`. That way the other places in this file that post it keep working unchanged. The back buttons still use `ClickDispatcher` and `ResultClickListener`, and I leave them alone here.

The new image callbacks fail in two ways. The picture can fail to load, or the parent upload can come back without a URL. Both need a static entry point on the activity that hides `commonLoadingView` and then calls `showCancelDialog`. The loading view must be hidden first, so the sheet never sits under a spinner. The gate also needs a second action that goes to the purchase page, so I add a thin `proceed` that delegates to `openPurchasePage`. That keeps the RemoteConfig branch in one place.

A test should check four things. Tapping the baby button starts `FutureBabyActivity` and finishes this screen. Tapping unlock asks for a rewarded ad. A load error or a missing URL leaves the loading view hidden and the failure sheet shown.